When a task has a transfer status, its mapped values show the wrong dates. "keyTimestamp" should reflect when the last transfer happened, and "keySubmissionValidUntil" should reflect the latest time a transfer is allowed. That way consumers see the actual transfer timeline, not generic status fields.

In TaskMapper, when data.getTransferStatus() is non-null, the mapper puts two keys into res.getValues(). "keyTimestamp" comes from the status's getTimestamp() and "keySubmissionValidUntil" from getValidUntil(). After that, buildStatusInfo() is merged, and its entries replace any keys with the same name. The transfer status probably carries more specific fields, getLastTransfer() and getLatestTransferAt(), and those are the meanings the two keys are meant to carry. So the fix is to read from those getters instead. The branch structure, the comment, and the putAll of buildStatusInfo() stay as they are. The else branch, which handles the case without a status, is not touched.

Because buildStatusInfo() is merged last, I still need to check whether it emits either key, since it would silently win over these values. Either getter may return null, and I should confirm the value map tolerates that. The status type probably changes in the other files, and any remaining callers of getTimestamp and getValidUntil need a look. A test should build data with distinct lastTransfer and latestTransferAt values and assert both keys map to them.